Our list screens schedule their delayed page loads through a grab bag of different helpers: delayFirst, delayHandler, getDelayHandler, delayHelper, refreshComplete and others. That makes paging behaviour hard to reason about and maintain. Every screen should schedule its initial and load-more page fetches the same way.

In this activity the load-more callback waits 100 ms and then calls loadPage(++startPage). The refresh path resets startPage to 1, calls MediaSessionCompat.F0(adapter), and schedules loadPage(startPage) after 200 ms. Both waits go through dslViewHolder.delayFirst. The name suggests debounce-style semantics, and it is unclear whether it matches a plain delayed post. Sibling screens use still other mechanisms for the same job, so behaviour probably differs subtly between them. I want one call everywhere: dslViewHolder.postDelay with the same delays.

The delay values and the pre-increment stay exactly as they are, so paging order does not change. After a refresh, the first load-more still requests page 2. The other list screens get the same swap, and leftover helper members may become unused and need a look. A test should pin down two things: refresh requests page 1 after its delay, and each load-more requests the next page exactly once.